Deleting a student from the student view is broken. Confirming the delete dialog navigates to a route whose class segment is the literal text "{classId}" rather than the student's actual class, so the delete-student screen never gets a real class ID. The confirm action should open deletion for the student's own class. The raw-flavor check guarding the financial and health record buttons also needs to match how the flavor configuration is now exposed.

In ViewStudentScreen, the delete confirmation button calls navController.navigate("class/{classId}/delete_student/${s.id}"). Only the student ID is interpolated. The braces around classId have no dollar sign, so Kotlin sends the text "{classId}" as the path segment. The delete-student destination takes a Long classId, and that segment can't be parsed into one. The fix is to interpolate ${s.classId}. The student object s is already in scope there because the dialog only appears once a student is loaded, so I don't need to thread a separate class ID parameter into this screen. I'm assuming the student model carries classId, and I should confirm that. I should also check that the nav graph registers the route in exactly the "class/{classId}/delete_student/{studentId}" shape.

The other touch is the guard around the financial info and health record buttons. It currently calls FlavorConfig.isRawFlavor() as a function. It should read isRawFlavor as a property, since the flavor config probably exposes it that way now. Those calls need to change wherever they appear. A useful test is a navigation test: confirming the delete dialog should land on the delete-student destination with the student's real class ID and student ID as arguments.